Opening or sharing a book PDF currently hands other apps a plain file path into the app's private files directory, and the copy is written world-readable to make that work. Newer Android versions probably reject both. Viewers and share targets should still receive each book read-only, while the copies stay private.

The share helper in Utility builds an ACTION_SEND intent and puts Uri.fromFile(new File(activity.getFilesDir(), bookname)) into EXTRA_STREAM. That only works if the receiving app can read the raw path, which is why BookViewController writes copies with MODE_WORLD_READABLE and opens them with a file:// URI. Newer platforms probably refuse both of these, so opening and sharing books likely fail. The fix is a small ContentProvider that serves files from the files directory by name only, read-only, under an authority derived from the package name. I prefer a static uriFor(context, bookname) on that provider so that the viewer and the share intent build the same URI in one place, rather than each concatenating strings by hand.

Here the helper just swaps the stream URI to BookProvider.uriFor(activity, bookname), and the java.io.File import goes away. The provider still has to be registered in the manifest with that authority and with URI grants allowed. I still need to check whether the share intent receives read access through the chooser without an explicit grant flag. The view intent adds one. The test should pin down that EXTRA_STREAM has the content scheme and that reading it through the ContentResolver yields exactly the asset's bytes.